The home screen's action handler no longer builds against the current APIs. The move-to-folder, rename and set-wallpaper actions hand their callbacks over through forced casts that the callback signatures no longer accept. The file-name search filter assumes a non-null list and reads the file name through an extra `media` layer. The handler needs to compile again and behave as before: each action refreshes the presenter afterwards, and search still filters by file name, case-insensitively.

In `HomeActionHandler`, actions 9 and 12 cast `ActionInvoker(presenter, 3)` and `ActionInvoker(presenter, 4)` to `OneArgFunction` before passing them to `showRenameDialog` and `showWallpaperDialog`. The folder picker does the same with `ActionInvoker(presenter, 2)`. The callback parameter types have probably changed elsewhere, so these casts are now wrong. `selectSecretFolder` apparently accepts the invoker directly, so I drop the cast there. The two dialogs seem to want a plain function, so I wrap each one as a lambda that calls `ActionInvoker(...).invoke()`. That keeps the action codes 3 and 4 intact. The alternative is to make `ActionInvoker` implement yet another function interface, which would spread the change into that class. I still need to check that the dialogs call the callback with no arguments, because the wrapper discards any argument.

In the search path, `list` is evidently nullable now, so `filterTo` has to go through `?.`. A null list then stays null, and the code after it probably needs checking for that. The container type also exposes `fileName` directly now, not through `media`. Containers with a null name are still excluded, and the match is still the quoted, case-insensitive pattern. Tests should check that the rename and wallpaper callbacks reach the presenter with codes 3 and 4. They should also check that search matches regardless of case, treats regex characters literally, and leaves a null list alone.